When a topping call (create, update, status change, delete, list, detail or group) fails, the error that reaches subscribers is a freshly built error object carrying only the result value. Anything else the server sent in that reply is lost, so the screens cannot show or log the real failure. The wanted outcome is that a failed topping call surfaces the server's own response as the error, with everything it carried. Successful calls should behave exactly as now, including the typed replies callers cast to. The dish responses should follow the same model.

Today every method on ToppingService returns an ApiResponse. The concrete class is whatever ToppingServiceImpl passes to ApiRequests.callRequest: CreateUpdateToppingResponse for create, update and delete, ToppingListResponse, ToppingDetailResponse and ToppingGroupResponse for the reads, and plain ApiResponse for the status update. ToppingRepositoryImpl checks isSuccess(). On success it casts to the typed reply. On failure it emits Observable.error(new ErrorResponse(response.getResult())). That copy is where information drops out, because only the result value travels into the error.

Rather than widen the ErrorResponse constructor so more fields get copied, I want the parsed response itself to be the thing emitted as the error. Copying field by field would drift whenever the reply gains a field. So the response classes nested in ToppingService, and the service return types, will extend or return ErrorResponse instead of ApiResponse. The repository can then emit the failed response directly. The status update path will parse into ErrorResponse.class, and its Observable type changes through ToppingRepositoryImpl, UpdateToppingStatusTask and probably the ToppingRepository interface.

The casts on the success path still hold only because of the class chosen in callRequest. Delete in particular must keep parsing as CreateUpdateToppingResponse, or the success path throws ClassCastException. Since ErrorResponse is now the deserialization target, I need to check that Gson can build it and fill isSuccess and the result field. Its superclass state, which is probably Throwable, must not get in the way. That still needs a look. Imports in ToppingService and ToppingServiceImpl switch from ApiResponse to ErrorResponse. DishService's response classes move the same way, and the other services and their callers need checking for leftover ApiResponse use.

A test should pin down four things. A failed create, update or delete emits the exact response instance as the error, with its result intact. A successful one still yields the typed CreateUpdateToppingResponse. A status update passes its response through uncast on success. A status update with a failing reply reaches subscribers as an error carrying the server's data.